The Robolectric UI tests are flaky when several run in one process. Screens that load images break after the first test because Glide still holds state from the application of the first test. Also, signIn returns before the user's level and permissions are stored, so each test must wait for them itself. Each test should start clean and get a fully signed-in user.

The shared reset in GymTest already clears some per-test state: the last-tapped work function, and CSApiFactory.retryAuthCount. It does nothing about Glide. Glide keeps a static singleton that is built once, on the first test's application, and that instance is tied to a main thread that is gone in later tests. The obvious fix, Glide.tearDown, would also shut down Glide's executors, and requests from an earlier screen may still be running on them. So I clear the private static "glide" field by reflection instead. The next use then builds a fresh instance on the current application without stopping the old one's threads. If Glide renames that field, the reflection fails loudly, which is better than failing quietly.

In signIn, the code today waits until the club id and userIdBusi are stored, and then for the user's stores in the database. The user's info, meaning the level and permissions, arrives after the club is chosen. Screens read it when they open, so tests such as PushOrderSellTest add their own wait on obtainLocalAvailablePermission. I'll make signIn also wait until isLevelManage() holds and the permissions are non-empty, with the server log in the failure message, before it goes on to the store check. The per-test waits can then go. Cleanup in each test's tearDown, such as resetCurClickWorkFunc and BusiStart.reset, can likely shrink to server.shutdown, because the shared reset and WorkKit cover it. The assumption that isLevelManage holds for the seeded user needs checking.